Video items in search results, and in every other document list, never get their own YouTube link. Each list hands the model no video link, so the player falls back to the document's full-text URL, which is usually not a video. The search API already returns a youtube_link_url attribute for each document. Tapping a video result should play that link. A document without the attribute should report no video link rather than some unrelated URL.

In the search results handler, every document is built into a LibraryDescriptionData by one of two branches. One is for the realtime call tag (AppConstant.KEY_REALTIME) and the other is the else path. Both pass null in the YouTube link slot, right after subjectValue. So getYoutube_link_url is left relying on its fallback to fullText_url. The root cause is that nobody reads the youtube_link_url field from docAttrs. The fallback in the model only hides this by returning a link that is not a video. I want to read the value here, in the same way the existing ir_dept lookup works. If docAttrs has the key, I take the first element of its JSONArray as a string, and otherwise I use null. I read it once before the branch and pass it to both constructors, so the realtime and non-realtime results behave the same.

Patching only the fallback would not help, because it would still point at non-video URLs. So the model getter should return the raw field. The same extraction has to go into the other places that build this object from docAttrs: the content-type list, the description screen, the library list and the base activity's favourites path. Without that, dropping the fallback would break them. A test should check three things. A document whose youtube_link_url array holds a value exposes that value from getYoutube_link_url in both search branches. A document without the key returns null and not fullText_url. An empty array would probably throw on get(0), so that case still needs a look.